The personalized-ads consent screen still calls account and listener accessors in a form that no longer matches the current model and manager APIs. It should load and save the user's choice for the current account and notify the ads listener, the same way it did before.

Right now the fragment calls model.getAccountId2() on every load and save of settings. It also reaches the ads callback through PersonalizedAdsManager.getListener(). Both accessor forms are out of step with the APIs this code is being aligned to. The same alignment is happening nearby: PrivacyMenuFragment now builds PersonalizedAdsManager() with no argument and calls isDataSharingEnabled() as a method. So the fix here is to call model.getAccountId() and read the listener as the property PersonalizedAdsManager.listener. Keeping the old names would leave this fragment as the only mismatched caller.

The behaviour should stay the same. A null saved setting still puts focus on optionButton. onAccepted saves true and onDeclined saves false before notifying the listener. The safe call on listener still means an absent listener is just skipped. A test should check that accept and decline save the right boolean under the account id, and that the listener gets the matching callback when one is set.